In the travel visits report, the rows for individual visits sometimes show wrong data while scrolling. Recycled rows keep the name, visit type, purpose or date of an earlier visit whenever the current visit is missing that field. A visit with no visitor code can also crash the list. Each row should show only its own visit's data, with an empty field where a value is missing. The geo address should still fall back to "NA". Visits with missing names, codes or visiting-to values should display without errors.

In the child-row branch of the adapter's bind logic, each optional field is written only when it has text. That applies to the label built from getVisitingTo, the "name(code)" text, the activity, the purpose and the date. Only textgeoaddress has an else branch. Because RecyclerView reuses view holders, a visit without a purpose or date keeps whatever the previous occupant of that holder showed. The name check also calls getVisitercode().trim() after testing only the visitor name, so a null code throws. Inside that block, getVisitingTo().equalsIgnoreCase("NA") throws when visiting-to is null.

The fix I want is to give every conditional setText an explicit else that clears the view. I considered resetting all views at the top of the bind instead. Matching the existing geo-address pattern keeps each field's rule in one place, so I prefer that. For the name I add a null check on getVisitercode() before trimming. I also flip the NA comparison to "NA".equalsIgnoreCase(...) so a null visiting-to is simply not NA. The lblName else clears the label when the outer visiting-to condition fails. The comment on optional fields needs rewording, since they are now cleared rather than left alone. I'm not adding any "NA" fallback to the other fields.

A test should bind a fully populated visit and then a sparse one into the same holder. It should check that name, label, visit type, purpose and date come out empty while the geo address reads "NA". Other tests should bind a visit with a null visitor code and one with a null visiting-to, and confirm neither crashes.